MediaDownloader reports its progress with bare integers (1, 4, 5) when it sets its status. A reader has to know which state each number stands for, and the class would break quietly if those values ever changed. It also casts the moblet's canvas to an LCDUI Displayable just to read the screen size, which ties it to javax.microedition.lcdui. Status reporting should be readable, and the screen size should come from the canvas directly.

Right now execute() calls setStatus with literal codes. It sends 1 while downloading, 5 on an empty or missing payload and on both kinds of exception, and 4 after storing the bytes and, optionally, the FrameImage. The meaning of those numbers lives in Action. It probably has named constants for them: PROCESSING, PROCESSED and FAILURE look like the matches. I still need to check that those constants exist and hold 1, 4 and 5 exactly. If they do, the swap changes no behaviour, and every status listener sees the same values. The messages stay as they are: "Downloading Media", "Unable to download.", the IOException message, and "Failed to download media.".

In fetchBytes, the height and width come from casting MIDPMoblet.getInstance().getCanvas() to Displayable. That cast is the only reason the lcdui import is here. If the canvas type getCanvas() returns already has getHeight() and getWidth(), the cast is redundant and I can drop the import too. I need to confirm that return type before relying on it. Otherwise this stops compiling, or the canvas no longer gives the same dimensions the cast did.

I am not changing the control flow. The catch order stays the same: IOException first, then a generic Exception. The empty-data branch still reports failure. A test should pin down three things. A successful download leaves the status at the processed value. A null or zero-length response, or a thrown IOException, leaves it at the failure value with the expected message. And the header sizes sent come from the canvas dimensions.